The remote-config fetch settings helper refers to Firebase types through short, unclear names such as k_2 and b_2, with methods c and d. This makes the code hard to read and maintain. It should use the real Firebase Remote Config API names, with behaviour unchanged.

Right now FetchSettings.buildSettings returns a k_2 built through k_2.b_2. In developer mode it sets cacheExpiration to 0, calls d(defaultCacheExpiration) on the builder and then c(). In the other branch it sets cacheExpiration back to 3600 and returns a bare builder's c(). The names give no hint of what they do. AnalyticsTracker's getRemoteConfig consumes the result and is being moved to FirebaseRemoteConfig and setConfigSettingsAsync, so this helper has to return FirebaseRemoteConfigSettings to match. The mapping is b_2 to Builder, d to setMinimumFetchIntervalInSeconds and c to build.

I keep the logic exactly as it is, including the odd detail that developer mode passes defaultCacheExpiration (3600) as the minimum fetch interval rather than 0. That needs a separate look. Here I am only renaming. Other callers of buildSettings probably still need checking for the old type. A test should pin down that the developer branch yields a 3600-second minimum interval and sets cacheExpiration to 0, while the other branch leaves cacheExpiration at 3600.